In DHApiManager, the interceptor field and the private method that wraps callbacks are both called `intercept`, so reading the class it is unclear which one a reference means. I want the field renamed to say it is the login interceptor, with behaviour unchanged, so the class is easier to read and maintain.

The singleton holds a DHBaseInterface built as a LoginIntercept in a field named `intercept`, and the private method `intercept(activity, apiType, callback)` has the same name. Inside that method it calls `intercept.befor(...)` to decide whether to return null, and otherwise returns an anonymous IDHSDKCallback whose `onDHSDKResult` forwards to `intercept.after(...)`. Java keeps fields and methods apart, so this compiles, but `intercept.befor` inside `intercept(...)` reads as if the method refers to itself. Renaming the method would touch every caller in the class. The field is private, and its two uses are both in that method, so renaming it to `loginIntercept` is the smaller change and names what the field holds.

This is a plain rename. The LoginIntercept instance, the arguments passed to `befor` and `after`, and the null return when `befor` says to stop are all the same as before. A short check that the class compiles is probably enough. If a test exists, it should confirm that `befor` and `after` are still reached with the same arguments.